The popular-interactive item view, like several sibling list-item views, calls the image loader through short, unclear names such as a builder chain of one-letter methods, and it checks for empty moment text with a helper from the calendar widget library. Nobody can tell at a glance which placeholder, cache or scaling setting each call sets, and text handling depends on an unrelated library. The view should read in terms of the image loader's documented API and Android's own empty-text check. Loading, caching, rounding, fade-in and avatar behaviour must stay exactly as they are now.

Right now the constructor builds the picture options with a chain on `com.c.a.b.c_2.a_2`: `b`, `c` and `d` take drawable ids, `e(100)` takes a number, then `b(true)`, `d(true)` and `e(true)`, then `a` is called three times with a scale type, a `Bitmap.Config` and a `com.c.a.b.c.c_2(10)` object, and a final `d()` produces the options. The comment above it says the result is loading and error placeholders, RGB_565 decoding, power-of-two sampling and a rounding displayer of 10. Each call means something different depending on its argument type, so the chain is hard to read or change safely. Any rewrite has to keep every value and argument.

Reading the overloads against the comment and the sibling views, I map them one to one. `b(int)` is the loading image and `c(int)` the empty-URI image, both `default_loading_bg`. `d(int)` is the failure image, `ic_error`. `e(100)` is the delay before loading. The three boolean calls are memory cache, disk cache and EXIF handling. The `a(...)` calls are scale type `IN_SAMPLE_POWER_OF_2`, `RGB_565` and a `RoundedBitmapDisplayer(10)`. The trailing `d()` is `build()`. The same mapping fits `ItemCompetition`, `ItemCoach` and `ItemStudentStagePlan`, which build nearly the same options without the rounding displayer, so I apply one translation to all of them. I don't want each file using its own wording.

The other calls follow the same pattern. `com.c.a.b.d_2.a()` is the loader singleton, so it becomes `ImageLoader.getInstance()`. The four-argument call in `loadMemoImage` becomes `displayImage(uri, view, options, listener)`. The avatar call takes an `ImageSize` of 100 by 100 and an `AvatarImageListener` with no target view, so it becomes `loadImage`. The listener field is typed as `ImageLoadingListener`, and `ImageLoadFirstDisplayListener` extends `SimpleImageLoadingListener`. The 500 ms fade becomes `FadeInBitmapDisplayer.animate(imageView, 500)`. The synchronized URI list and the fade-only-on-first-display rule stay as they are.

The empty-content check currently calls `com.prolificinteractive.materialcalendarview.t.a`. A calendar widget has no place in moment text handling, and Android already has `TextUtils.isEmpty`, which treats both null and the empty string as empty. I still need to confirm the calendar helper behaves the same for null, because otherwise a null `getContent()` would start hiding the view where it didn't before. It probably is a plain null-or-empty check. This translation does not change what happens to visibility after the view is hidden.

I could wrap all of this in a shared helper that builds options and shows images for every item view. But the point here is to make each existing call legible, and a new abstraction would mix a refactor into a mechanical rename. I'll keep each file's own options chain, written in full library names, so every line can be checked against the old one. In `ItemCoach` the same approach gives `KJBitmap` and `StringUtils.isEmpty`. Further files probably need the same treatment, and I still need to search for any remaining references to the old short names.

A test should check that the built options return the expected loading, empty-URI and failure drawables, a 100 ms delay, both caches on, EXIF on, power-of-two scaling, RGB_565 and a rounded displayer. For the content check, null and "" should hide `tx_Content` and non-empty text should set it. For the fade, one URI should animate only on its first completed load. The avatar request should still ask for a 100 by 100 size.